The erode effect procedure does not compile: the outer check for the E_ERODE effect names its pattern variable the same as the pattern variables used again inside its body. It should build cleanly, with the erode behaviour unchanged.

The outer if tests entity as a LivingEntity bound to _livEnt, and that binding stays in scope for the whole then-branch. Inside that branch, the amplifier-versus-health condition declares _livEnt again in two instanceof patterns, one guarding m_19564_ and one guarding m_21223_. Java rejects redeclaring a pattern variable while an outer one with the same name is still in scope, so the class fails to compile. The two inner patterns sit in separate operands of the comparison, so they do not clash with each other. Only the outer binding causes the error, and the rest of the body probably reuses _livEnt the same way.

I am renaming only the outer binding to _livEnt0. It is used just once, for the m_21023_ check. Renaming every inner occurrence instead would touch far more expressions for the same result. Logic, comparisons and effect lookups stay as they are. The test is mainly that the class compiles. Beyond that, I would check the commented examples: amplifier 5 at health 20 gives 15, amplifier 19 gives 1, and the effect is removed on both branches.